The potion registration code has small clutter that makes it harder to read. The two FOV flip potion fields carry explicit casts to Potion that add nothing, and the registration helper's effect parameter is misspelled "effec". I'd like this tidied so the code reads cleanly, with no change in behaviour: both potions and their shared effect should register exactly as they do today.

Right now FOV_FLIP_POTION and LONG_FOV_FLIP_POTION are each built with new Potion("fovflip", ...), chained into setRegistryName("swap_things", ...), and then cast to Potion. setRegistryName on a Forge registry entry probably already returns the entry's own type, so the cast is redundant and only adds noise. I'll drop both casts rather than split construction and naming into separate statements, because the chained form already reads well on one line. If the project fails to compile without the cast, my assumption about the return type is wrong, and that would be the place to check. In registerPotion the parameter effec is just a typo. I'll rename it to effect and update its one use in ForgeRegistries.POTIONS.register. It's private, so no callers outside need a look.

Nothing about registration should change. Durations stay 2400 and 4800 ticks, both potions keep the base name "fovflip", the registry names stay "fovflip" and "long_fovflip", and the effect is still registered once. While I'm here, the effect class's func_76397_a also builds a tBool flag it never returns, since it already returns (max_dur == duration) || (duration == 1). That dead code can go too. A check should confirm it compiles and that both potion types and the effect still show up in their registries.